The compiled selections for the NGP players presence query declare their field types through accessor chains whose names, such as getRequestUrl.set.getMetric() for "status" or removeNetworkDispatcherListener.putMetric.CompositeMetrics() for "id", say nothing about which schema type they return. Nobody can check by reading whether these selections match the schema, or the query's data model and adapters. Each field and the ngpPlayers argument should name the schema type it represents, with nullability and nesting kept exactly as they are, so the query class can rely on this selection set.

This object builds the selection tree for the players presence query as nested CompiledSelection lists. diffFields holds the app's "type" and "title". compositeMetricsFields holds the presence fields: "status", "activeAt", "app" and "isPlayingSameGame". getMetricFields holds the required "id" and a nullable "presence". equalsFields and getMetricsFields each carry "__typename", a required "playerId" and "localizedDescription". setIsValidFields is the root "ngpPlayers" field, whose argument is bound to the "userIds" variable. The field names and nesting are readable. The type arguments are not: chains like access200.putMetric.diff() or getPostBody.diff.putMetric() give no clue which object, enum or scalar comes back. The argument is declared through FriendshipStatusAsync.set.build(), which is just as unclear.

I need the types to be legible because the query class now takes its root selections from ProcFileReader.set(). Its Data model also types the app's "type" as ImageLoaderImageContainer. The selections, the model and the response adapter have to agree. The type attached to each compiled field probably feeds typename handling and any caching, so a wrong object or enum type here would cause quiet bugs.

I will point each field straight at its type's own accessor: ImageLoaderImageContainer.type for the app type, PresenceStatus.type for status, PlayerPresence.type for presence, LocalizedString.type for the descriptions, GraphQLID.type for ids, and the app object type for "app". For the argument I will use the query root's playerIds() definition. Renaming the opaque accessors where they are would keep a layer of indirection that explains nothing. Other files are already moving to direct references: the public user outcome union now lists PublicUserType.type and PublicUserNotFoundError.type, and the player outcome union now lists Player.type. Doing the same here keeps things consistent. The app object type exposes its type as `app` and not `type`. That is unusual, and I need to confirm that accessor really returns the presence app object type before I use it.

Nullability must stay exactly as it is. "id", "playerId" and "__typename" stay notNull. "type", "title", "status", "activeAt", "app", "isPlayingSameGame", "presence" and "localizedDescription" stay nullable, because the comments promise that a null "presence" skips its nested fields and that "type" and "title" may be missing. The "ngpPlayers" field keeps DiskBasedCacheCountingInputStream.CompositeMetrics.putMetric() as a nullable list of notNull items. The declaration order matters too. The comments say nested lists must be declared above the lists that use them, because these are eagerly initialised vals. The union's comment also says its member types load from other companions first. So I will keep the order and avoid any cycle between companions.

Beyond this file, I will drop the imports that are no longer used. I will check that PlayerPresence, LocalizedString, GraphQLID and the app object type exist with the accessors I call. I will check that the Query type exposes playerIds() and that its argument name matches what the server expects, since the variable is still "userIds". The ImageLoaderImageContainer adapter now reads through fromValue and writes value, so the enum it builds should match the one declared here.

A test should build the root selections and walk them. It should assert each field's name, its type name, whether it is notNull, and where its nested selections sit. It should also assert that the ngpPlayers argument is bound to the "userIds" variable. A second test should parse sample responses where "presence" is null, and where the app's "type" and "title" are absent, and check that they decode to nulls without throwing.